Many Robolectric test classes each carry their own copy of the "user already agreed to the first-run terms" setup: marking the SPUtil "isFirst" flag false and starting the third-party SDKs. The copies have drifted. Some set the flag and some don't, and chat tests also reset the EaseUI profile provider. This setup should live in one shared place so that signed-in tests reliably start from the same post-consent state.

HomeActivityTest has its own @Before agreed() that puts "isFirst" false and calls AppUtils.Companion.initThirdSDK. LoginActivityTest, PhoneCheckActivityTest and RetrievePasswordActivityTest repeat it word for word. MemberListActivityTest, MemberDetailActivityTest and SettingsCase only init the SDKs, without the flag. ChatTestCase.member does both and also clears EaseUI's user profile provider, because a HomeActivity from an earlier test leaves it set. These are copies of one idea that have slowly diverged. I'll move it into a protected agreed() on AppTestCase and have signIn call it, since a signed-in user has necessarily agreed. The EaseUI reset goes into the base setup so every test starts clean, not only chat ones.

HomeActivityTest then loses its @Before and its AppUtils, SPUtil, Before and RuntimeEnvironment imports. Its tests probably all go through signIn when they need a session. I still need to check any test that relies on the SDKs without signing in, including the C1 onboarding gate. Screens reached before sign-in keep a small agreedBefore() that calls agreed(). A test should pin down that Home's tabs, the auth check and session expiry still behave the same now that agreement arrives through signIn.